The recognition preview screen builds its confirmation dialog through a class named t with methods a and b, and those names are unclear. The dialog should read as the standard support-library alert builder so the code is easy to follow and maintain. It must look and behave exactly as it does today.

Right now PreviewRecognition builds the confirmation with a t built from this. The one-argument a sets the "Are you sure you want to recognize" text with empName. The a taking "OK" attaches PreviewSubmitListener. The b taking "cancel" attaches PreviewCancelListener. The no-argument b builds the dialog, which is then shown. I'm moving to android.support.v7.app.AlertDialog.Builder, using setTitle, setPositiveButton, setNegativeButton and then create().show(). I'm doing it this way rather than keeping t behind a friendlier local name, because the builder API states what each call does, and the same mapping is being applied in the poll, event, thoughtpager, GPS and recognition-submit callbacks. The import changes from android.support.v7.a.t to AlertDialog.

The risk is the overloading. b can mean negative button, message or create, depending on its arguments, so I map each call by its signature. Here the string-only a becomes setTitle, not setMessage. Neither version sets cancelability, so that default stays the same. A test should check three things: the title contains the employee name, OK invokes PreviewSubmitListener, and cancel invokes PreviewCancelListener.